If the discussion board screen is torn down while one of its loads is still running, for example when the device rotates, the load's result arrives afterwards and the old screen tries to close its progress dialog and fill its lists. This can crash the app or pop up a dialog on a screen that no longer exists. Late results for a closed board should be ignored quietly.

Each background task in DisscussionFragment shows a progress dialog and, in onPostExecute, dismisses it and then acts on the screen. Two tasks set an adapter on discussionlist or catogorylist. The third dismisses the dialog only when alert == 0 and then does more work. onPostExecute runs whenever the network call ends, with no check on whether the activity still exists. After a rotation the activity is destroyed and its dialog's window goes with it, so dismissing that dialog, or showing anything new from the dead activity, can fail.

PRC_DetailActivity is being fixed by dismissing the dialog in onDestroy and guarding each dismiss with isShowing. That would only cover the dismiss here, and the rest of onPostExecute would still run against views nobody can see. So at the top of each onPostExecute I return early when getLifecycle().getCurrentState() is DESTROYED. AppCompatActivity already provides the lifecycle, so only the Lifecycle import is needed. Returning also skips super.onPostExecute, which should be harmless. The test opens a category, holds the queued tasks, clicks the comment control, and destroys the screen. Then it runs the tasks and asserts the latest dialog is a ProgressDialog, meaning no other kind of dialog appeared and nothing threw.